The hole-details mock fixtures no longer compile. The DTOs they build (hole details, stats summary, hole info, hole player, player performance, group info and the shared image asset) now use different constructor parameter names, and a few old fields have no direct counterpart. Previews and tests that depend on these mocks are therefore blocked. The fixtures should build again against the current DTO shapes and carry the same sample data as before: the par-5 hole 5, Kevin Tway, Danny Lee and John Huh, and the performance titles and values. That way anything using them sees the same content it did before.

Right now these fixtures call the DTO constructors with the old names. They use availability, heroImageUrl, stableCode, stats and info on HoleDetailsDto. They use number, yardage, overPar, tee, green, description and drawGreenLatitude/Longitude on HoleInfoDto, and countryCode, rank, overPar, score and countryName on HolePlayerDto. PlayerPerformanceDTO gets title, value and id, and GroupInfo gets groupModel. ImageAssetDto is built from url and fileName. The DTOs have been renamed to follow the GraphQL fragment field names. The same pattern shows up in the ShotDetailHoleDto mock, where ImageAssetDto now takes imagePath and imageOrg. That means most named arguments here fail to resolve.

Most of the work is a direct rename that keeps the values. statsAvailability, holeImage, courseId, statsSummary and holeInfo replace the HoleDetailsDto fields. doubleBogeys and the *Percent names replace the stats summary counts and percentages. I move underParPercentage to parsPercent, because that is the slot the new shape offers. HoleInfoDto gets holeNum, yards, scoringAverageDiff and aboutThisHole. tee and green become holePickle and greenPickle. For ImageAssetDto, the file name goes into imagePath and the "image" value into imageOrg. The old url/fileName pair maps across in reverse order, so the jpg names land on the path side. For HolePlayerDto, countryFlag, position, roundScore and country take the old country code, rank, score and country name. PlayerPerformanceDTO uses performanceTitle, performanceInfo and roundNum. GroupInfo takes group.

Two spots are not a clean rename. HolePlayerDto has no field for the old overPar, and it now needs a seed. I set seed to an empty string rather than invent a seed value, and I leave total as "+3" so the over-par figure still shows in the fixtures. HoleInfoDto no longer takes the draw-green latitude and longitude integers. In those positions it now takes rounds and rank, and I pass null for both so I don't make up data. I could fill them with sample objects, but nothing here needs them, and null keeps the mock minimal. This needs a check that those parameters really are nullable.

The HoleInfoDto call mixes named and positional arguments. Two 0.0 values, two empty ImageAssetDto instances and two more 0.0 values follow the named ones. Kotlin only accepts that if every named argument sits at its own position. So rounds and rank have to be the eighth and ninth parameters, and the trailing positional arguments must still line up with the doubles and image assets the constructor expects. I need to check the new parameter order before I trust this. If it compiles but the order is off, two doubles could quietly swap meaning. The empty image assets also move to imagePath and imageOrg.

The doc comments still talk about ids, for example "Uses id 2" and "ids 3 and 2". Those numbers now go into roundNum, so the comments are still accurate about the values even though the field name changed. The ordering of mockListOfParFourOrFive stays as it is. So does its note that an entry shares 2 with the single mock. Other fixture files are being updated in the same way, including the group player fixtures and the mappers that now default nulls with orEmpty(). Anything else that builds these DTOs by the old names will need the same treatment.

A test should build each mock and check the key values against the new fields. It should cover holeNum 5, par 5 and yards 538 on the hole info, and imagePath holding the overhead jpg names. It should check the player names, position "T56", roundScore and total. It should also check that the performance entries carry roundNum 1, 3 and 2 with the expected titles. Beyond that, the real pin is that the previews and existing tests consuming these mocks compile and render the same content.